The inspection-detail screen reads the request API version from ApiConfig.apiVersion, but other screens across the app are moving to a different config holder for that value. Move this screen's detail request onto the shared source too, so every carinfo request sends the same version value.

Right now NianJianXiangQingActivity builds GetNianJianDetailTask with the mobile URL plus UrlConstants.carinfoGetInspectPath, then ApiConfig.apiVersion, then carId. The same switch is happening in the insurance detail, follow and shop detail screens, while the car edit screen moves to the new holder from VersionConfig.apiVersion. Once those move, keeping ApiConfig here would leave this screen as one of the last users of the old holder, and the version could drift between screens. The fix is to read com.quadevik.common.config.RequestParams2.apiVersion and drop the ApiConfig import.

I'll write the fully qualified name instead of importing it, as BaoXianXiangQingActivity does. That probably avoids a clash with com.quadevik.request.RequestParams2, which at least one file imports. Whether this file pulls in anything with that simple name still needs a look.

The argument order must not change: URL, version, carId, because the task reads them by position. A test should check that the inspection request carries the version from the new holder and that carId stays in the third slot.